Several tests tap list rows by hand-building MotionEvents, with the same touch code copied into ShortcutsTest and the viewer session helper. Meanwhile the viewer test builds its launch intent directly instead of tapping the shortcut. Tapping a row should be one shared, reusable test step, and the viewer test should open the viewer the way a user does.

Right now ViewerSession.pick finds the room list's RecyclerView, takes the child at the given row, computes its centre, and dispatches ACTION_DOWN then ACTION_UP through obtained MotionEvents. ShortcutsTest has a private touch helper doing the same dispatch and repeats the centre-of-row arithmetic for its tap. I'll move touch into AppRun and add a tapRow(RecyclerView, index) there built on it. pick then becomes a single call plus idle, and its SystemClock and MotionEvent imports go away. ShortcutsTest keeps its swipe but calls AppRun.touch.

I'm keeping touch package-private rather than folding it into tapRow because swipeLeft needs ACTION_MOVE events. The index is a child position, so it only means "row N" while every row is laid out, which is fine for these short lists. In ViewerTest, the launcher should tap row 0 and take the intent from getNextStartedActivity. That way the test covers the real shortcut path, and the leftover child-count check can go.